Several public methods on SurveyDao have misspelled names: answerListByComplet, tabbleIsExist, Updata and getliteQuestion. Every caller has to repeat the typos, which makes the API harder to read and to search. The methods should be renamed to correct spellings, with their behaviour unchanged.

The respondent detail fragment's filter switch calls answerListByComplet with code 0 for the Complete filter and code 4 for the Incomplete filter. A comment in the list adapter's status rendering also names that method. Inside the DAO, the parameter is called complet. It is compared against ResultSet.STATUS_COMPLETE: a matching value selects rows with status 0, and any other value selects rows whose status is not 0. I'm renaming the method to answerListByComplete and the parameter to status, and updating the parameter comment to match. The query logic stays as it is. The other misspelled names get the same treatment. tabbleIsExist becomes tableIsExist, used in createTable, both topline reports and SmpSurvey's export. getliteQuestion becomes getLiteQuestion, and Updata becomes Update.

These are public methods, so every caller has to move in the same step or the build breaks. I'll grep the project for each old name, including the Updata callers and any that aren't obvious. Keeping deprecated aliases would only keep the typos alive. Compilation is the main check, but a test should still pin down that the filter with 0 returns only status-0 answers and 4 returns the rest.